The engine builds a fresh statistics table in two places: when it saves statistics to storage after the last batch has been sent, and when it answers a statistics query while running. Each spot repeats the same long call with the four storage sizes and the glyph cache size. If one copy changes and the other doesn't, the saved and queried figures will disagree. Both paths should get the table one shared way, with behaviour unchanged.

Today both the save path (guarded by storageSys.haveSentLastStats()) and the query handler (guarded by state == Engine.RUNNING) call Statistics.getStatisticsSnapshot with the same five arguments. These are the main store's current size and available space, the session store's current size and available space, each cast to int, and MainCache.getGlyphCacheSize(). Nothing is wrong yet, but the two long lines are identical, and it's easy to add or reorder an argument in one and forget the other. The query answer would then report different numbers from what gets persisted.

I'll move that call into one small private method on Engine that returns the refreshed table, and have both sites call it. A shared field or a cached snapshot would also remove the duplication. But the snapshot has to reflect the storage sizes at the moment of the call, so caching would change behaviour, and a plain method keeps it the same. I'll declare it as throwing BiNuException, since the surrounding code probably already handles that exception from the storage getters. I still need to check that both callers compile against that declaration. The int casts stay exactly as they are, so any truncation of large sizes stays the same too.

No other file needs to change. A test should show that the row returned for a known query id matches the same row in the table passed to storageSys.saveStatistics, under the same storage sizes. It should also show that an unknown id still gets no answer.